The video call screen has two problems. If the local microphone and camera tracks are created again while earlier ones still exist, the old tracks are never released, so the microphone and camera can stay held. Also, when a room fails to connect or disconnects with an error after the fragment is no longer attached, the error handling crashes with an IllegalStateException while loading the warning text. Connection errors that arrive late should be handled without crashing, and re-creating tracks should free the old ones.

Right now `createAudioAndVideoTracks` assigns fresh objects to `localAudioTrack` and `localVideoTrack` each time it runs. It never touches whatever those fields held before. When the method runs more than once, for example on a later resume, the earlier tracks are dropped without `release()`. They probably keep the microphone and camera capturer busy. So before each assignment I release the existing track through a null-safe call, since on the first run nothing exists yet. The video release sits after the `context ?: return` check, beside its own assignment. If the context is gone, the method bails out before replacing the video track, so the old one stays in the field as it does today.

The crash comes from the room listener callbacks. Both the connect-failure path and the disconnect-with-error path call the fragment's `getString`, which throws once the fragment is detached. The Twilio callbacks can fire after that point. I switch to `context?.getString(...)`. In the connect-failure handler I add `?: return`, so a detached fragment skips the snackbar and the `onBackPressed` call; with no attached fragment there is nothing to navigate back from anyway. In the two disconnect branches, `SnackbarUtil.showWarning` receives a possibly null message. I still need to check that it accepts a nullable string and does nothing sensible with null. If it doesn't, those call sites need the same early-exit treatment. Any code after these branches in the disconnect handler keeps running either way.

Tests should cover three things. Calling the track setup twice releases the first audio and video tracks. Delivering connect-failure and disconnect-error callbacks after detach doesn't throw. While attached, the warning still shows and back navigation still happens.